If the trip details screen is closed or recreated, for example by rotating the device, while trip details are still loading, the request keeps going. Its result then lands on a screen that no longer exists, the progress dialog can be left behind, and a misleading "error getting trip details" toast may appear. Closing the screen should end the pending load and its dialog quietly, and a recreated screen should just load again.

Right now the request is built in the load method and held only in a local `call`, which is enqueued with an anonymous callback. Nothing keeps a handle to it, so nothing can stop it when the activity goes away. The callback still fires against the destroyed instance. `onFailure` dismisses the dialog, logs an error and shows a toast. I'll store the call in a field, `tripDetailsCall`, and override `onDestroy` to cancel it and dismiss `progressDialog`. A recreated activity starts its own request, so I don't need to carry the call or its result across recreation. That would mean a retained fragment or a ViewModel, which is a bigger step than this screen needs.

Cancelling a Retrofit call makes it report through `onFailure`, so the cancellation would trigger the same error toast I'm trying to remove. In `onFailure` I'll still dismiss the dialog first, then return early when `call.isCanceled()`, before any logging or toast. Real failures keep their current log and toast. Whether `tripDetailsCall` and `progressDialog` are always set before `onDestroy` can run still needs a look. A test should destroy the activity while a request is in flight and check three things: the call is cancelled, the dialog is dismissed, and no error toast or log appears. It should also check that a real network failure still shows the toast.